The withdraw screen has a text view that tells the user where the money is going: their Alipay balance, their WeChat change, or their phone number for top-ups. The field behind it is called mDescriptionTextView2, which sounds like a second copy of the description and says nothing about its role. The field should be renamed so it says what the view is for. Other unclear names in the same area should be tidied in the same pass.

In WithdrawActivity, the view with id tv_withdraw_des2 is bound to a field named mDescriptionTextView2. Depending on type, it is set to one of three messages about where the funds end up: Alipay, WeChat change, or phone credit. The name reads like a second description, which is misleading next to mDescriptionTextView. I'm renaming the field to mDestinationTextView. The layout id stays tv_withdraw_des2, so no XML has to change, and the risk is lower. The binding class has to match. Both the findRequiredViewAsType assignment, including the field name in its error message, and the null-out in unbind need the new name. Otherwise the activity won't compile. I should also search for any other references to the old name.

While I'm here, I'll tidy nearby names in the activity. getCallBack holds a Disposable, so it becomes callbackDisposable. The typo uerId becomes userId. None of this changes behaviour. The same three strings are set for the same types, and the disposable is still added through addDisposable. There's not much a test can pin beyond the build passing and the binding finding tv_withdraw_des2. A quick check that each type still shows its destination text on that view would confirm the rename.